The team-logo Picasso callbacks hide the loading spinner by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. Use the named Android visibility constant instead, with no change in behavior.

In FirstTeamLogoCallback, onSuccess and onError both call holder.teamAProgress.setVisibility(8). onError then sets teamAImage to R.drawable.no_team. The value 8 is what View.GONE resolves to, so swapping in View.GONE leaves runtime behavior identical. It only removes a magic number. The class does not import android.view.View yet, so I need to add that import next to the R and Picasso Callback imports.

I'm using View.GONE and not View.INVISIBLE because the existing value is 8, which means gone. INVISIBLE would keep the spinner's layout space and change how the row looks. The same bare literal appears in SecondTeamLogoCallback for teamBProgress, so I'll fix it there too. I'll make similar cleanups elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and window layout values of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. There is no behavior to test beyond confirming that after either callback the progress view reports GONE and that the error path still shows the no_team image.